When a video with ads starts, the player fails. The ads-loader provider casts its target to PlayerActivityBase and calls createAdsLoader(), but the activity it actually wraps is EasyPlexMainPlayer. So ad-enabled playback cannot get a loader. The image-picker back button has the same wrong cast. The provider should hand back the player activity's ads loader so ad playback works again.

PlayerAdsHelper wraps one target object and implements several interfaces. Each method casts target to the type it needs. getAdsLoader ignores its AdsConfiguration, casts target to PlayerActivityBase, and calls createAdsLoader(). The activity that hosts playback is EasyPlexMainPlayer, which is what the helper is probably constructed with for this interface, so that cast is the break. My fix is to import com.melnoro.ui.player.activities.EasyPlexMainPlayer, cast to it, and return its getAdsLoader(). I will keep the ImaAdsLoader return type. I use the activity's accessor rather than building a loader in the helper, because the per-call pattern here already hands ownership to the target. Whether getAdsLoader() returns one shared loader or a new one each call still needs a check, since ExoPlayer may ask more than once. While here I am also swapping the interface comments on accept and run: accept is pq.c_2 and run is pq.a_2. Only the comments change, not the behaviour.

Other code outside this class needs the same fix. ImagePickerClickListener's back-press case casts to PlayerActivityBase and should cast to EasyPlexMainPlayer. Any other leftover references to PlayerActivityBase need a search. A test should build a media item with an ads configuration, feed it through this provider with an EasyPlexMainPlayer target, and assert that the returned loader is the one the activity exposes.